The frequency-rule test for creating a class checks the wrong thing. It reads the stored lessons table and expects particular dates: one sitting for "only once", next-day lessons for "every day", next-week lessons for "every week". Turning a repetition rule into dated lessons is the server's job, not the app's. The test therefore depends on the test backend copying that server logic. It should check only what the app decides and sends when a class is opened: the repetition code for each choice, the class date, and the start and end time of one sitting.

Right now `frequencyRulesGiveTheRightDates` opens three classes, one per rate (`tv_only_one`, `tv_every_day`, `tv_every_week`), and completes each with `bt_complete`. It then calls `lessonsFrom(DAY)`, which walks `table("lessons")` and collects every lesson whose start time falls on or after DAY. The expected list has one 10:00–11:30 sitting for "once", DAY and DAY+1 for daily, and DAY and DAY+1 week for weekly. Those later dates are not produced by the client. They only exist if the fake backend expands the repetition itself, so the test is really checking the test double's copy of server behaviour. The other tests being dropped in this round, such as the zero-amount and wrong-pay-password withdrawals and the past-slot refusal, look like the same kind of server-owned rule.

What the app owns is the request it builds for `schedule/openClass`. I'll read that with `BackendServer.lastForm("schedule/openClass")`, parse it with `JsonParser`, and record `repetition`, `classdate`, `starttime` and `endtime` after each finished screen. I'm comparing the form instead of keeping the table check with a looser filter, because any table check still depends on how the backend stores and expands lessons.

The assertion should fix three things. The codes are 0, 1 and 2 in rate order. All three send DAY as the class date. The sitting length depends on the rule: "once" puts both chapters in one sitting, 2 × 45 minutes, so 10:00–11:30, while daily and weekly send one 45-minute chapter, 10:00–10:45. I'll record one entry per loop pass, after `waitFor(a::isFinishing)`, so the last form really belongs to that pass. Since `startedClass(a, room % 2)` alternates between passes, the test still covers both of those setups. I'll rename the test to say what it now checks.

With the table read gone, `lessonsFrom` and the `JsonElement` import are unused and go too. I still need to check whether `LocalDate` and the `table` helper are used anywhere else in this file before deciding whether they stay.